The tokenizer reads its input as raw bytes and turns each byte into a character on its own, so text with non-ASCII characters such as accented letters or multi-byte UTF-8 comes out garbled. It should read real decoded characters and keep that text intact.

Today the tokenizer pulls from `reader` with `reader.get()` and casts each result to `char`, both in the plain read path and in the two lookahead spots that check for '\r' and '\n'. Since `reader` also has `position()`, it is probably a byte-oriented NIO buffer. A byte cast to `char` sign-extends, so any byte above 127 turns into a character near 0xFFxx, and multi-byte sequences are split into several wrong characters. ASCII works only by luck. I want `reader` to be a character buffer, built by decoding the source with a proper charset where the buffer is created. Then `get()` already returns a `char` and the casts go away. Casting the bytes more carefully would not fix multi-byte encodings, so I won't try that.

The creation code elsewhere has to change to match. `cbuf_length` and `currentoffset` then count characters, not bytes, so any code that treats them as byte offsets needs a look. The line-ending lookahead still saves `pos` and restores it when the next char isn't the pair, which works the same way on a char buffer. Tests should tokenize input containing non-ASCII and multi-byte text and expect it back unchanged. They should also cover "\r\n", a lone '\r', and a lone '\n', including one as the last character, where `currentoffset < cbuf_length` fails.